Ad entries are never refreshed on the device. On a fresh start the app shows the splash and then the home screen, but it does not fetch the current ads from the server, so whatever is kept locally goes stale or stays empty. Each fresh launch should replace the stored ads with the latest ones, so that other screens can read them locally.

Today the launcher's onCreate shows the SplashFragment and, only when savedInstanceState is null, posts showHome after SPLASH_TIME. Nothing loads ads. The splash already takes SPLASH_TIME, so I can start the ad request in that same null-state branch. That way it runs once per real launch and not on rotation or restore. I'll call DataClient.adDataService.fetchAds with a DataListener of List<AdPojo>. In onData I clear the AdPojo table through DbHelper.a().c() with deleteAll, then saveAll the new list. A full replace is simpler than merging, and it drops ads the server no longer returns.

On a DbException I only log it; a failed save shouldn't block the home screen. onTrueError stays empty, so on a network failure nothing is deleted and the old ads stay. That is the behaviour I want. The names a() and c() on DbHelper are unclear, so I should check that c() really returns the DbUtils-like handle. I should also check whether deleteAll and saveAll can run on the callback thread. AdPojo probably needs table annotations for xUtils, and that still needs a look. A test should check that a successful fetch leaves exactly the fetched ads stored, and that a failed fetch leaves the stored ads as they were.